The splash globe can misbehave in two ways. Stopping the splash from another thread may not reliably end its render loop. And if rendering the globe throws, the renderer stays bound to the graphics context. Both should be fixed so the splash stops cleanly and the renderer is always released.

The splash canvas runs its loop in run() and checks the running flag, which stop() clears from another thread. Right now running is a plain boolean declared next to tallScreen. Without volatile, the loop thread is not guaranteed to see the write, so the loop might never exit. Making running volatile is enough here because this is a single flag with one writer and a simple read. A lock would be heavier than needed. I'm splitting it onto its own declaration with a comment so it isn't mixed in with tallScreen.

In the render step, renderer.release(g) is the last statement inside the try. Any exception from bind, renderFigure or flush therefore skips it, and the catch swallows the error, leaving the renderer bound while the 2D clock overlay draws on g. Moving the release into a finally keeps the empty catch, so the overlay still draws. One edge case still needs a look: if bind itself throws, release runs without a matching bind, and I should check that the renderer tolerates that. A test would be hard in the emulator, but it would check that stop() ends the thread and that a failing render still releases the renderer.